The learning-stage selection screen has fallen out of step with the shared base activity and the login model. It still uses the old names for the toolbar title and right-hand text, reads the current user through a call that does not look like a user lookup, and calls something other than a wait indicator before the network request. It also calls an outdated login-model method to save stage and grade. The screen should build again against the current base classes, set its title, show a wait indicator and save correctly.

Right now the activity sets its title and the hidden "next step" label through titleText and rightText. It gets the user with onReload(), both in onCreate and when it sets the first-edit flag keyed by uid. When the stage or grade differs from the original, it calls initDataHolders() and then loginModel.updateStudyStage(...). Other screens built on the same base classes also still use the old names, such as titleText, so this file is probably part of a wider rename.

I'll use mTvTitle and mTvRight for the toolbar text and getCurrentUser() in both places that need the user. I'll call showWaitDialog() before the request, because that is what the moment needs: the user is waiting on a network call, and initDataHolders() does not read as a progress indicator. The request goes through loginModel.updateStageGrade(studyStage, studyStageGrade). I still need to check in the model that this takes the same arguments and returns the same FZResponse type the subscriber expects. I also need to check that the subscriber's completion and error paths hide the wait dialog again, so it does not stay on screen after a failure. The unchanged branch, where stage and grade match the originals and only saveStudyStage runs, stays as it is.

A test should check three things. First, the title shows the select-your-learning-stage string and the right text stays hidden. Second, changing the stage triggers the wait dialog and the updateStageGrade call, and on a first edit it stores the isfirst_edit_personinfo flag under the current user's uid before it opens school selection. Third, leaving stage and grade unchanged skips the network call entirely.